The add button on both home screens, the regular one and the horizontal-menu one, opens the keep-type sheet with every choice, ads hidden once the user has paid. Today each screen builds that sheet separately, so the two can drift apart. Both should open it from a single shared place, and behave exactly as they do now.

Right now `KeepCodeHmActivity.createKeep` and `KeepActivity.createKeep` each create a `KeepTypeBottomSheet` on their own. Each puts "%" under "ipKeAction", sets "ipNoAds" from `isAnyFlagSet()`, and shows the sheet under the tag "KeepTypeBottomSheet". The code is copied word for word, so a change to the arguments or the tag in one screen could easily miss the other. I'll move the construction into a `@JvmStatic` helper on `KeepTypeBottomSheet`'s companion that takes an `app.base.BaseActivity`. I pick that type because it probably supplies both `isAnyFlagSet()` and `supportFragmentManager`. I think that is better than a shared base method on the activities, since the sheet owns its own argument keys.

Both `createKeep` functions then become one-line delegations. They keep their `@JvmStatic` signatures, so callers that invoke them statically, probably from Java or layout bindings, still work. Whether `Bundle` is still used elsewhere in each activity needs a look before dropping the import. A test should check that either screen shows the sheet with "ipKeAction" = "%", the expected "ipNoAds" value, and the same fragment tag.